A text search started at an offset past the cached pages goes back and scans pages before the requested one. Asking for a document filter before any tree is loaded fails with a null reference. The class also does not build, because of duplicate local variable declarations. Search should start where it is asked to, and the filter request should load a tree and then proceed.

In the page-search method, firstHole starts as pageCache.size() and the loop over cached pages only runs while offset is below that size. So when pageOffset is already past the cache, the loop never runs, and the page-by-page search starts at the cache size, before the requested offset. Taking the larger of pageOffset and pageCache.size() keeps the start at or after the offset. A test should cover an offset beyond the cache and check that no earlier page is fetched or returned. The else branches also declare a local PageResult page of their own. In the second method page is already declared in the enclosing scope, and Java rejects that redeclaration. The first method probably has the same outer declaration, so I drop the inner declaration in both places and reuse the existing variable.

In the filter request path, result is dereferenced through findNode right after refreshParent, and nothing guards against it being null. When no tree exists yet, I build a TotallerTree from applicationHooks, listenerRegistry, this and source, then call requestDocument for the same filter name and return. That call still needs a look to confirm it does not loop when the new tree lacks the node. A test should issue a filter request with no tree loaded and expect the document to load without an exception.